Calls to ToastShow.toastShow in MainActivity and across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say their intended short duration by name, so the code reads clearly and matches the Android toast API.

In MainActivity's back-key handling, when the current fragment is a MainActivityFragment or a LoginFragment, the code sets mBackKeyPressedTimes to 1 and shows R.string.login_exit through ToastShow.toastShow(..., 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value in the Android API is 0, so I expect behaviour to stay the same. I should still confirm that ToastShow passes its second argument straight to Toast. The same pattern appears in QRCodeFragment, PaymentFragment, URLCommFragment, GoodInfoDialog, CartShopAdapter and other files.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast where it is missing, including MainActivity. I won't add a local constant or a separate helper overload. The framework name is already the standard one and needs no extra API surface. The change keeps durations the same, so a test only needs to confirm that the exit toast still appears on the first back press.